When the server sends a config pack that has no items, syncing it breaks. Saving such a pack fails, and the failure can also leave the database transaction open. Reading a pack that has no item rows hands back null items, so callers have to guard against that. A pack without items should save cleanly, and reading it back should give an empty item list.

Right now, reading packs fills each pack's items from a SparseArray keyed by pack id. `packItems.get(dto.getId())` returns null for a pack with no item rows, and the comment says as much. On the write side, `insertOrReplace(PackDto)` loops over `pack.getItems()` without a check. A pack deserialized from JSON with no `items` field probably has null items, so that loop throws. `updatePacks` calls `beginTransaction`, then the loop, then `setTransactionSuccessful` and `endTransaction`, with no try/finally around it. An exception inside the loop therefore skips `endTransaction` and leaves the transaction dangling on the shared database.

I'll handle both directions. On read, I'll use SparseArray's `get` with a default value so a pack with no rows gets a fresh empty `ArrayList<PackItemDto>`. On write, I'll skip the item loop when the items are null, which writes no item rows. I could instead normalize to an empty list in the DTO, but the write path shouldn't depend on every producer of a PackDto doing that. I'll also wrap `updatePacks` in try/finally so `endTransaction` always runs, and `setTransactionSuccessful` is reached only when every insert succeeds. The test should sync a config whose pack lacks `items` and then assert that `getPack(0).getItems()` is empty rather than null.